The wallet screen's payment contract uses names that describe the wrong things. The call that loads the coin balance and the list of top-up amounts is named as if it queried a payment result. The callback that receives the WeChat or Alipay order parameters is named as if it showed a final result. The order call's float argument is called an order id, but it is really the amount. This misleads anyone reading or extending the wallet flow. The names and docs should say what each call really does, and behaviour should stay the same.

Today initData calls loadPayMethods on the presenter. That goes to the model's queryPayResult, which posts to the myCoin endpoint and returns a parsed JSONObject as Object. The presenter pulls out the cash balance and the amount list and hands them to showPayOptions, which fills tvOverage. When the user taps pay, createPayOrder(float, String) goes out with one listener per bean type. Either bean comes back through showPayResult, which casts it based on the remembered payType. None of these names say what the code does. queryPayResult fetches a balance, showPayResult receives order parameters for the SDK, and the interface docs call the float amount an "order id".

I am renaming the whole chain consistently rather than adding aliases or adapters, so that no misleading name is left behind. The model method becomes loadCoinBalance, the presenter entry becomes requestCoinBalance, and the view methods become showCoinBalance and onPayParams. createPayOrder's parameters become amount and payment. The comments that point at these names have to follow: the progress-dialog note in initData, the payType note, and the presenter and contract Javadoc. The reload after a successful payment result also calls the presenter entry, so it has to be updated too.

This is a pure rename, so behaviour must not move. The float/double split, the untyped Object payload and the missing onError in the loader all stay as they are. A test should pin down three things. First, initData and the post-payment reload both still trigger the balance request and that dialog still gets dismissed. Second, a WeixinPayBean or AliPaybean reply still reaches the activity's handler matching payType. Third, the balance and amount list still render.